When an interstitial ad fails to show full-screen, the provider only logs the error. The stale ad object stays around and the app is never told. The failed ad should be discarded, and the registered listener should be notified so the app can recover or move on.

Right now `onAdFailedToShowFullScreenContent` logs a message built from `describeAdError(error)` and does nothing else. The `interstitialAd` field therefore still points at an ad that could not be shown. The caller waiting on the callback listener is left hanging, because neither a dismiss nor a failure callback ever fires on this path. A later show attempt would probably reuse the same broken ad.

I'll handle it inside the failure callback itself. If `interstitialAd` is non-null, I remove its recorded load time with `removeLoadTime` so no stale timestamp lingers, then null the field. After that I notify `getCallbackListener().onAdShowFailed()`, guarding against a missing listener. Both null checks matter, because the field may already have been cleared and no listener may be registered. The dismiss path probably does similar cleanup and should get a look for consistency. A test should force a show failure and assert that the ad field is cleared, that its load time is gone, and that `onAdShowFailed` is called exactly once.